When the device-AP connect screen closes, it leaves its Wi-Fi broadcast receiver and network callback registered. A retry also requests the Wi-Fi network again while the earlier callback is still active. These leftovers can leak and cause stale callbacks after the screen is gone. Everything should be released when the screen goes away and before each retry.

Right now `onDestroy` in ConnectDeviceApFragment only calls `super.onDestroy()`, so `wifiReceiver` and the network callback stay registered with the activity or system after the fragment dies. `releaseNetworkCallback` returns early when `getActivity()` is null or `isFinishing()`. That guard blocks exactly the teardown case: when the activity is finishing, the fragment's destroy happens while `isFinishing()` is true, so nothing would get released. I'll narrow the guard to the null check only.

In `onDestroy` I'll unregister `wifiReceiver` first, then release the callback. If the receiver was never registered, or was already unregistered, `unregisterReceiver` throws `IllegalArgumentException`. I'll catch and log that rather than track registration state. In the retry path I'll release the old callback before `requestWifiNetwork()`, so callbacks don't stack up; the method's existing catch probably covers the case where nothing is registered. A test should destroy the fragment while its activity is finishing and check that both the receiver and the callback are unregistered. It should also check that a retry leaves only one callback active.